On the Me tab, tapping the live or votes image can fail. If the profile fetch hasn't returned yet, it crashes. Even after it has, My Live and My Votes may not get the user id in the form they read. Both should always open for the signed-in user.

Right now the live_image and votes_image cases in FragmentMe's onClick put peopleDetails.getUserId() into the intent. The code's own comment notes that peopleDetails is set only after a successful fetch returns. A tap before then, or after a failed fetch, dereferences null. There is a second problem: MyLiveActivity and MyVotesActivity read "userId" as a String. If getUserId() returns a non-String, which is probably an int, getStringExtra gives them null and they load nothing.

The fragment already holds a userId field, probably the logged-in user's id stored at login. I'll pass that String directly, so these two taps no longer depend on the network. I considered disabling the buttons until the fetch completes, but that keeps the type mismatch and adds state for no gain. The isMine flag stays as it is. Other cases that read peopleDetails probably need the same review. A test should tap each image before any profile response arrives, then check that the started intent carries the same userId String.